In HomeTest, the logic that works out "the day N days before today" is written twice: once in daysAgo for the expected text and once in pickDate for setting the picker. The two copies could drift apart and make the date assertions fail for no real reason. The calculation should exist in one place, and the tests should behave exactly as they do now.

Right now daysAgo gets Calendar.getInstance(), subtracts the days with add(Calendar.DATE, -days) and formats the result as "dd-MM-yyyy" in Locale.US. pickDate builds the same Calendar again by hand, passes its year, month and day to picker.updateDate, taps "OK", and then checks the field's text against daysAgo(days). The check only holds if both calculations always agree. If someone later changes one of them, for example to clear the time part or to use a different zone, the expected value and the picked value can differ.

I will move the Calendar arithmetic into a small private static helper. daysAgo will format whatever the helper returns, and pickDate will read its fields from the helper too. The helper returns a Calendar rather than a String because pickDate needs the separate fields and daysAgo needs a formatted string. The existing assertion already acts as the test. One case remains: each call still reads the clock separately, so a run that crosses midnight could still fail, the same as it can today.